Drop support for the WalkShark (A20) walker from the star search and binding flow. Today a WalkShark selection is still matched during the BLE scan and handed to the bind handler, which opens a second GATT connection for it. Only the WalkStar (A30) walker should remain pairable over GATT. Scale, blood pressure and pulse oximeter binding should behave as before.

At present SearchStarBindHandler groups `what` 4 and 5 in one case. 4 sets `lastCommand` to "A30" and stores the connection in `primaryGatt`. 5 sets "A20" and stores it in `secondaryGatt`. Both use the same `gattCallback`. The value 5 only arrives from BleScanResultRunnable's WalkShark branch, when the scanned data contains the WalkShark signature. Since that walker is being removed, I am taking out that scan branch, and with it the handler's case 5. Case 4 can then connect the A30 without the inner `what == 4` check. Once nothing sends 5, any stray 5 falls through and only stops the scan, as the header comment already says for other values. I am rewriting the comments in both files so they no longer mention 5 or A20.

Other code probably still refers to the A20 path, such as `secondaryGatt`, "A20" handling in SearchStarGattCallback, and the WalkShark enum value in the device settings. Those need a look, but I am not changing them here. A test should check that a WalkStar match still sends `what` 4 and opens `primaryGatt` with `lastCommand` "A30". It should also check that a WalkShark signature no longer sends a message or opens a connection.